On the prescription detail screen, any failed network call leaves the loading indicator spinning forever. This affects loading history, paging between prescriptions, and emailing a report. The indicator should clear when a request errors out. When sending the report fails in the branch that currently shows nothing, the user should also see a "something went wrong" message, so the screen is never left stuck or silent.

In PrescriptionDetailViewModel, each Rx subscription for the history call, the pager call and the two report-sending calls has an empty error lambda. The success path hands the result to viewHistoryApi, viewPagerApi or sendViewReportApi, and those probably turn loading off. A thrown error skips all of them, so the loading flag stays true. The fix is to call setIsLoading(false) in every one of these throwable handlers. I'm not routing errors through the ApiResponse wrappers, because the comment says only success results go through viewHistoryApi, and I don't want to change what those handlers expect.

For the second report path, the one outside the email check, I'll also call getNavigator().showDialog with R.string.something_went_wrong. The email branch already uses showDialog for the missing-email case, so the same mechanism should work here. I still need to confirm that something_went_wrong exists as a string resource. A test should force each call to error and check that loading becomes false, and that the report path shows the dialog.